The documentation XML writer still fetches its condition clause labels (the if, else-if and else texts under the "EventsComposite" keys) through the old `Messages` class. The rest of the actions code is moving to `Messages2` for localized strings. This writer should get those labels from the same source, so the generated documentation stays consistent with the UI and the report output.

In DocumentationXmlWriter, a widget condition block gets a clause element. The first block (i==0) with a condition uses "EventsComposite.133". Later blocks with a condition use "EventsComposite.134". A block past the first with no condition gets "EventsComposite.135". All three are resolved through `Messages.getMessage`. ReportAction builds the same clauses from the same keys, and it and other actions are switching to `Messages2`. If this writer keeps the old class, the documentation could show different wording than the report and the editor. It would also keep depending on a class that is being phased out.

The change is mechanical. I swap the import to `com.synezo.evc.Messages2` and replace the three call sites, keeping the keys and the branching exactly as they are. I am not adding a shim or fallback in the writer, because the other files call `Messages2` directly.

I still need to confirm that `Messages2` defines EventsComposite.133–135. I also need to check for any other `Messages` uses further down this file, since a leftover call would break the build once the import is gone. A test should generate documentation for a widget with an if, an else-if and an else block and assert that the clause texts match what `Messages2` returns for those keys.